WorkStateObserverTask's observer wiring is hard to follow. The mediator, its source wrapper and the process-wide lifecycle owner appear only under short, meaningless names (fj, fj.a, kj). Readers cannot tell it is a MediatorLiveData observed against the process lifecycle. The code should use the proper lifecycle types so its intent is readable, with behaviour unchanged.

Today the task builds a mediator of type fj, wraps the work-state LiveData in an fj.a source together with the et observer, and registers that source in the mediator's map. If an entry already exists with a different observer, it throws "This source was already added with the different observer". It then attaches PrintFailureObserver through mediator.e, using kj.s as the owner. From how they are used, these names are MediatorLiveData, its nested source class, and ProcessLifecycleOwner. The logout handler also registers with kj.s.p.a and uses the same pattern, and it is being moved onto ProcessLifecycleOwner too, so the two files should agree.

I am only swapping the type references and adding the androidx.lifecycle imports. The call sequence stays the same: the duplicate-source check, the conditional source.a.f(source), and attaching PrintFailureObserver last. The obscure member names such as l.i, e and a stay, because the members are still reached under those names. Other files using fj or kj probably need the same switch, which is worth checking. A test should confirm that a duplicate source with a different observer still throws, and that print failures still reach PrintFailureObserver.